The order detail page's package card opens a 套系详情 sheet, and nothing checks how that sheet lays out. Each value, such as the photo count, should sit on the same line as its caption (for example "拍摄" beside "25张"). Tapping 展开 on a policy such as the refund policy should replace its short text with the full text instead of showing both or neither. I want a regression check for this behaviour so layout or toggle changes to the sheet can't quietly break what customers read about their package.

The order detail tests already build an OrderDetailActivity from a JSON fragment through orderDetail, tap views with TestServer.tap, wait on conditions with TestServer.waitFor, and find open dialogs with the dialog helper. There is also an inWindow helper that gives a view's on-screen rectangle. The series detail sheet, OrderSeriesServerDetailDialog, is reached from the decorate fragment's tv_more_series_details link. No test covers it yet, so I am adding one to OrdersTest and importing the dialog class.

For the order I need a package that makes the sheet fill in its rows. That means series_type 1, photo_num 25, decorate_num 80, standard mode, refund_type 1 so a refund policy shows, and a work-time dictionary entry. I keep state 3003 with schedule_order_state 1, which I expect gives the usual detail layout, though I should confirm that the package card appears in that state. The sheet probably fills its rows after it loads, so I wait until tv_series_original reads "25张" before measuring anything. Measuring earlier would be flaky.

For the caption, I check that tv_photo_num_title reads "拍摄". I then compare the window-relative centerY of the caption and the value. That checks that they sit on one line, and does not pin exact pixel positions that would break on other screen densities. For the policy, I first check that tv_refund_content_full is not shown. After tapping tv_refund_expand, the full text must be shown and tv_refund_content must be hidden, so the swap is checked in both directions. I use isShown rather than a raw visibility check so that a hidden parent also counts as not showing.